The SOAP calls in the main activity (customer lookup, customer search, promotions list, user list), and the inventory search in another screen, build their ksoap2 envelopes with a version constant named SoapEnvelope.VER110. That name does not match the library's SOAP version constants, so these web-service calls cannot be made as written. They should send standard SOAP 1.1 envelopes that the .asmx service accepts, so customer, promotion, user and inventory data load again. Every screen that talks to the service should use the same version.

Each of these requests follows the same steps. It creates a SoapObject for the method (DatosCliente, BuscarCliente, ListarPromociones, ListarUsuarios, and the inventory search in ac_inventario). It wraps that in a SoapSerializationEnvelope constructed with SoapEnvelope.VER110, sets dotNet to true, and in the customer calls attaches buildAuthHeader() through headerOut. It then posts to the .asmx endpoint with HttpTransportSE. As I understand ksoap2, the version constants are VER10, VER11 and VER12, and VER11 is the one whose value is 110. VER110 looks like the field name and the value got mixed up. It probably does not resolve to anything, and that breaks every call that uses it.

The fix is to use SoapEnvelope.VER11 in each constructor. I could use VER12 instead, since .asmx services often accept SOAP 1.2 too. But that changes the envelope namespace and the content type the transport sends. It could also change how the auth header element is namespaced and read. SOAP 1.1 is the usual match for dotNet mode and for the SOAPAction-style calls here. I could also pass the literal 110, but that hides what it means. The named constant states the intent and keeps all the calls the same. Everything else in each request stays as it is: properties, dotNet, header, and the output object.

The same wrong constant shows up outside this activity, at least in ac_inventario, and probably in other screens. I need to search the whole project for VER110 and replace every use, so that no screen still fails. A test should pin down that the project compiles. It should also check, against a stubbed endpoint or by capturing the request, that the envelope uses the SOAP 1.1 namespace and keeps the auth header for DatosCliente and BuscarCliente, and that a normal response still parses into the expected result.